The observer that handles a successful PIN check on the Garsarex enter-PIN screen uses names that do not line up with that activity, so the flow is broken. On success it should return the encrypted PIN with RESULT_OK and close the screen.

When the check succeeds, the observer builds an Intent and puts the encrypted PIN under "encryptPin", decoding the activity's bytes as UTF-8 first. It then sets result -1 and calls finishPinInput(false). The problem is that GarsarexEnterPinActivity stores the raw bytes in pinData, set in onPinInput, but the observer reads pinBytes. The finishing call probably is not a member of the activity either; I still need to confirm that. LiveDataObserver has the same kind of mismatch with finishWithResult.

I will read pinData and close the screen with ActivityUtils.finishActivity(activity, false). I am not adding a finishing helper to the activity, because the shared utility does the job and LiveDataObserver is moving to the same call. Whatever the false flag controls should match what the old call was meant to do, so I need to check that. The activity also has to call checkPin on IdentifyPinViewModel. onPinInput assigns pinData before that call, so pinData should be set by the time a success result arrives. A test should check three things after a success result: "encryptPin" equals SecurityHelper.encryptPin of the UTF-8 decoded pinData, the result code is -1, and the activity finishes.